The catalogue job tests only open Home the way the shop list does. A start with a stored login also opens Home, and there Home is expected to enter the store again and show its minimum order in the home notice. No test covers that path, so it could break unnoticed. The product list test also never switches the view from pictures back to a plain list. I want both covered: Home opened after a stored login shows the store's minimum order, and tapping the list-type button restores the plain list and hides the picture grid.

The helper `enterShopAlpha()` logs in with the seeded buyer, enters Shop Alpha with code 123456 and then calls `AppActivityUtils.gotoHome`. Before that call it always puts "shop_select" into the "from" extra, so every test reaches Home as if it came from the shop list. The branch Home takes when "from" is "login" never runs. I will add an overload that takes the "from" value. The no-argument version keeps passing "shop_select", so the existing callers stay as they are. This is smaller than copying the login and enter-shop steps into a new helper, and both entry paths then share one setup.

`j18HomeTabsSwitchRememberAndShowTheCartDot` will open Home with "login". Right after setup it will read `tv_home_notice_text` and check that the text contains "2 " and ends with "10.00 €". Matching the whole sentence would tie the test to the notice wording, so I check only those two parts. The check depends on the store being entered again and its data settling. The helper already calls `AppTestSupport.settle()` after each step, but I should confirm Home's own request has finished before the notice is read. The rest of j18 (the tab count, switching tabs, the cart dot) should behave the same whichever way Home was opened, so reusing this test covers the new path without writing a new one.

In the product list test I will click `iv_list_type` once more after the existing checks. Then I will assert that `AppPrefs.isImageType()` is false, that `recycler_view` is VISIBLE and that `recycler_view_pic` is GONE. This pins both the stored preference and the visible layout, so the test fails if only one of them changes back. It relies on the list being in picture mode at that point, which I need to confirm from the earlier steps in that test.